Inline code in rendered markdown has no dedicated font family exposed from our font setup, so markdown rendering cannot pick a monospaced face for code spans in a consistent way. Callers also need a clearly named way to map a requested text weight onto one of the weights our families actually provide. Inline code should render in the monospaced family, and weight lookup should be straightforward for markdown code.

PersianFonts builds its families in a static initializer: `post`, with only regular and bold files spread across LIGHT through BLACK, alongside a `cascadiaMono` family that is already in scope there. It also exposes `fontCache` and `persianTypography`. Nothing gives the markdown renderer a single named handle for inline code, so it would have to reach into the initializer's locals or hard-code a family elsewhere. I'll add a public static final `codeFontFamily` and assign it from `cascadiaMono` during static init, next to where `post` is built. I'm aliasing the existing family rather than constructing a new one, so there is one source of truth and no second set of font resources to load. The field has to be assigned before anything reads it; since it is final and set in the static block, that holds.

For weights, `coerceWeight(FontWeightValue)` already maps a weight to a `FontFamilyValue`. I'll add `resolveWeight` as a thin delegate instead of duplicating the mapping, so both names always agree. The markdown code-span styling, probably in another file, still needs updating to use these two. A test should check that `codeFontFamily` is the same instance as the mono family, and that `resolveWeight` returns what `coerceWeight` returns for every weight value.